After the keyboard has been shown once, any further show or hide request on the IME manager, made before it is set up again with a context and dialog, crashes the app. Such a request should quietly do nothing, so stray or repeated keyboard calls cannot bring the app down.

Right now the show path clears both mContext and mDiaglog once it has shown the keyboard, so no reference is held on to. But getFocusView() casts mContext to Activity whenever mDiaglog is null, and then calls getCurrentFocus() on the result. With mContext already cleared, the cast gives null, and the call throws a NullPointerException. The show path already skips showSoftInput when the focused view is null. So the simplest fix is for getFocusView() to return null when both fields are empty.

I am keeping the clearing rather than retaining the context, because holding an Activity or dialog past its use risks a leak. The case of a non-Activity context with no dialog still fails the cast, and I leave that alone. The hide path probably also calls getFocusView(). It still needs a look to confirm it checks for a null view before calling the InputMethodManager. The comments should say that, after a show, show and hide are no-ops until showDelayedIme is called again. A test should show the keyboard once, then call show and hide again, and assert that neither throws and that the InputMethodManager is not called.